The event bus is moving to a Kotlin singleton that no longer offers a `getInstance()` method. Its callers, including this account-verification screen, still use that Java-style accessor and will stop compiling. They should reach the bus through `RxBus.instance` and keep receiving sign-up confirmation and sign-in events exactly as before.

Today `registerRxEvent` gets the bus through `RxBus.getInstance()` and registers twice, once for `UIConfirmSignUpEvent` and once for `UISignInEvent`. Both subscriptions are bound to the activity lifecycle with `bindToLifecycle()`. The bus is becoming a Kotlin class with a private constructor, and its companion exposes only a lazily created `instance` property, so both call sites break. I could add a `@JvmStatic getInstance()` to the companion, as `AppManager` does, and leave the callers alone. But the subscribers here are Kotlin, so the property is the idiomatic form. I'll switch each call to `RxBus.instance` and keep the register → compose → subscribe chain untouched.

The same edit is needed in the other activities that register on the bus and in the Firebase messaging service that posts to it. Any remaining Java caller would need a look, because it would have to go through the companion. A test should post a `ConfirmEventType` and a `SignInEventType` through `postRxEvent`. It should check that they arrive wrapped as `UIConfirmSignUpEvent` and `UISignInEvent` at these two subscribers, and that nothing arrives once the lifecycle ends.